Packet type checks across the app compare dataType against bare numbers such as 1, 300–303, 320 and 321. A reader cannot tell from these numbers which port is meant, and a typo would go unnoticed. The checks should name their port so the intent is clear and the values stay in step with the port definitions.

In StatusInteractor, both the status update for a multi-part message and updatePacketStatus call packetRepository.findPacket with listOf(1) as the port filter. The 1 stands for the text message port, but nothing says so. The same literal 1 is used in the packet mapper when it builds a Packet, and in the existsPacket check in ProcessingTextPartPackage. If these ever disagree, status lookups will silently stop finding the stored text packets. Portnums.PortNum already provides TEXT_MESSAGE_APP_VALUE, so I import Portnums and use that constant. I prefer it to a private local constant, which would just be a second copy of the number.

The constant has to have the value 1, so the query behaves exactly as before. This is a naming cleanup, not a behaviour change. The same substitution goes into the text, map, voice and geo-map call sites, using the existing enum values. A test should check that a packet saved through the mapper is still found by both findPacket calls in this class.